The debug test menu's load-test action launches its worker threads through a runnable class whose name is meaningless, so nobody reading the test menu can tell what each thread does. Give that runnable a descriptive name while keeping the load test's behaviour exactly as it is.

In TestMenuClickListener, the load-test branch loops over an index i. For each i it copies the test camera's parameters, appending "_i" plus the index to snNum. It converts them to a CameraInfo and builds a connect string with SdkUtils.buildConnectString. It then starts a thread running a runnable from androidx.fragment.app, passing it the activity, the index, a shared barrier, the player and that connect string. The runnable's class is called oo0oOO0, a name that says nothing about its purpose and makes the code hard to read.

I'll rename the class to LoadTestRunnable and keep it in the same package, so only the import and the constructor call change here. The constructor arguments and their order stay the same, so the behaviour shouldn't change. The class file itself has to be renamed, and any other references to oo0oOO0 across the project still need a look. There is no useful test beyond confirming that the project compiles and that the menu still starts one thread per index.